The generated protobuf message classes for campfire and wrapped sharing type their parser field, their static parser() accessor and the cached local in the parser branch as the project's own MessageParser wrapper. Each parser() call then has to cast the result of getParserForType(). These classes should expose and cache the standard protobuf parser type directly, so callers get the library type without a cast.

Today each message class, OffplatformOpenRequest among them, declares a static volatile MessageParser PARSER. Its parser() method returns (MessageParser) DEFAULT_INSTANCE.getParserForType(). In the method that answers the runtime by ordinal, case 6 copies PARSER into a MessageParser local before the double-checked lock on the class. The cast in parser() exists only because the declared type is the wrapper rather than whatever getParserForType() returns. That return value is probably already a com.google.protobuf.Parser, so the cast buys nothing and ties every caller to app.core.

I will import com.google.protobuf.Parser in place of app.core.MessageParser. I will use Parser as the type of the field, the parser() return and the case 6 local, and drop the cast. Keeping the wrapper and tidying the casts would leave the same coupling, and a partial switch would not compile where the field and the local disagree. So the same change has to happen in every sibling message class: ShareImageResponse, the EntityShare request, response and share card classes, ModifyContribution and OffplatformOpenResponse. I still need to check what case 6 assigns into PARSER inside the lock, probably a DefaultInstanceParser, and confirm it is assignable to Parser. I also need to check callers of parser() that expect MessageParser. A test should show that parser() returns a non-null Parser and gives back the same instance on repeated calls.